On the driver add form, both sex checkboxes can be ticked at once, so the chosen sex is ambiguous. The licence due-date field also cannot be filled in, because tapping it does nothing. The two sex boxes should act as a single choice, and tapping the licence date should open a date picker.

BaseActivity already has helpers that screens share: pickDate opens a DatePickerDialog and writes the date into a TextView as year-month-day, and there is a list-dialog chooser. Nothing yet covers a pair of mutually exclusive checkboxes. So checkXingbie and checkXingbieNo on DriverAddActivity are independent boxes. Tapping jiashiTime has no listener, even though pickDate exists for exactly that job.

I could swap the pair for a RadioGroup, but that means reworking the layout and the ButterKnife bindings. Instead I'll add a base helper, either(one, other), that puts one OnCheckedChangeListener on both boxes. When a box becomes checked, the listener unchecks the other. The uncheck fires the listener again with checked false, and the listener ignores that, so it cannot loop. Other screens, such as the receive pair on the auth page, probably need the same wiring and still need a look. In DriverAddActivity I'll call either and route jiashiTime through pickDate. The test should tick both sex boxes and expect only the second to count (sex "2"). It should also pick a licence date and expect driverLicenseDueDate "2034-05-01".